The toolbar-reset code in DivisionImageViewer, and similar spots elsewhere, write colours and other values as bare literals such as 0xffffffff. A reader has to decode the hex to learn that the buttons are reset to white. The wanted outcome is that these values read by meaning, with behaviour left exactly as it is, so the code is easier to follow and keep consistent across screens.

At present selectButton in DivisionImageViewer resets every tool button's background by calling setColorFilter with 0xffffffff and PorterDuff.Mode.SRC_IN. The buttons are mSelectionBtn, mPenBtn, mTextBtn, mInsertBtn, mEraserBtn and mPenMarker. It then clears their selected state. The literal is opaque white, and Android's Color.WHITE has that same int value, so swapping in the named constant changes nothing at runtime. It only says what is meant. I'm keeping it to that swap rather than writing a helper or a loop over the buttons. I'll also leave the second, duplicate mTextBtn call in place, even though it looks redundant, so that this step stays purely about readability. This file needs an android.graphics.Color import if it doesn't already have one.

The same cleanup belongs in NoteControl and probably other activities. There, setTextColor(0xffffffff) becomes Color.WHITE, the preferences mode 0 becomes Context.MODE_PRIVATE, the status check against 200 becomes HttpStatus.SC_OK, and setDrawKindButton(1) uses PenDrawingView.kMenuFreeLine. That last one is only correct if kMenuFreeLine equals 1, which I still need to confirm in PenDrawingView. A test, or at least a manual check, should confirm that after selectButton the unselected buttons still show a white-tinted background and the chosen one still gets its highlight.